The account screens' view models have a confusing public surface. State updates go through a helper with the cryptic name `m`. In `RestoreEmailViewModel` the request callback called `doOnSuccess` actually carries the failure result. The change-password repeat field is passed as `confirmPassword`, which does not match the field it comes from. The view models need clearer names so readers can tell the outcomes apart, and their screens must keep behaving exactly as they do now.

Today `ChangePasswordFragment` reads three LiveData properties, `loading`, `resultState` and `successState`. It passes the three raw field values to `changePassword`, with the repeat value under `confirmPassword`. `ResetFragment` reads `sending`, `result` and `emailSent` in the same way. In `RestoreEmailViewModel`, `sendingState`, `emailSentState` and `resultState` are set through `m`. The request outcomes go to `doOnComplete`, `doOnSuccess` and `doOnError`, and the one named for success actually stores the failure in `resultState`.

I am renaming at the view model layer. State is set with `setValue`, the outcomes become `theGood`, `theBad` and `theUnexpected`, and the streams are exposed through getter functions. Because of that, the fragments have to call `getLoading()`, `getResultState()`, `getSuccess()`, `getSending()`, `getResult()` and `getEmailSent()` explicitly. Property syntax probably no longer resolves against these getters. The argument to `changePassword` is named, so it must become `newPasswordRepeat`, or the call will not compile.

Nothing observable should shift. `clearErrors` still runs on every result, and only a true success closes the screen. The in-flight guard on `sendingState` still reopens on all three callbacks. The change-password view model and its other callers still need a look. Tests should confirm the repeat value reaches the right parameter and that each stream still drives its handler.